When an RxTimer is restarted, the callbacks of the earlier timer's observer can still fire. Its error or completion then cancels whatever disposable the class currently holds, which kills the newer timer. A finishing timer should clean up only itself and leave any newer timer running.

RxTimer keeps a single `disposable` field that each new subscription overwrites in `onSubscribe`. Both `onError` and `onComplete` call `cancel()` without checking, and `cancel()` probably disposes and clears that shared field. If the timer is started a second time, the old observer's terminal callback can still arrive on the main thread through `observeOn`. It then disposes the new timer's subscription. The field is shared, but each observer has no idea which subscription it owns.

I'll have each anonymous Observer keep its own Disposable, recorded in `onSubscribe`. In `onError` and `onComplete` it calls `cancel()` only while `disposable == own`. This is cheaper than reworking `cancel()` or adding a CompositeDisposable, and it keeps the existing behaviour of clearing the field after completion so a later cancel does nothing. A test should start a timer, start a new one before the first completes, let the first terminate, and check that the second still ticks.